When the program's jar is the first of several entries on the class path, the reported tool path is the jar file itself rather than the folder that holds it, so anything resolved relative to that path breaks. The path should always be the jar's folder.

Today getPath reads java.class.path and, if it contains the path separator, keeps only the first entry. The ".jar" case sits in an else branch, so it only runs when the class path has a single entry. With "fontprocessor.jar:other.jar" the result is the full jar path, not its folder. Even in the single-entry case, the substring up to the last File.separator depends on how the entry was written. A bare relative name yields an empty string, and a name with a directory keeps a trailing separator.

I plan to make the jar check run after the split rather than as an alternative to it. I will take the parent of the entry's absolute file, so both relative and absolute entries resolve to a real folder. The test should pin down two cases. First, appending another jar must not change the result from the normal test run. Second, a lone relative "fontprocessor.jar" must resolve to the working directory. It must restore java.class.path in a finally block so other tests are not affected.